Our JSON models are annotated with `c_2`, imported from packages named `C9` and, in at least one networking model, `O8`. It is unclear what that annotation is, readers can't tell that these are JSON key mappings, and the packages behind them aren't a dependency anyone would knowingly maintain. `Vehicle` is one of many affected models. They should declare their key mappings with Gson's standard `SerializedName`, so the intent is obvious, tooling and IDE navigation work, and deserialization doesn't hang on an opaque import. Every JSON key name and every default value must stay exactly as it is.

`Vehicle` is a Kotlin class whose primary constructor parameters each carry `@c_2("…")` with a JSON key. Several keys differ from the property name: "vehicleDescription" maps to `name`, "attributes" to `amenities`, "rates" to `vehicleRateQuotes`, "ldwRequired" to `isLdwRequired`, and so on. The annotation comes from `C9.c_2`, and I can't tell from the name what library or contract it belongs to. Every reader has to trust that it behaves like a serialized-name annotation. The same unclear import appears across the codebase, and `DetailedVehicleClass` pulls a same-named `c_2` from `O8` instead, which makes it even less clear whether these are one annotation or two.

These classes are plainly Gson models, and `SerializedName` is the annotation Gson actually honours for key renaming. If the JSON layer reads Gson's annotation, then the mapping only works as long as `c_2` is effectively that annotation. Naming it directly removes the doubt. One option is to keep the short spelling by aliasing the Gson import as `c_2`. That would touch only imports, but it preserves exactly the unreadability I want gone, so I'll spell out `SerializedName` everywhere.

For `Vehicle` the edit is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation. Every key string, parameter name, type and default stays identical, including `vehicleFilterType` defaulting to "" and the rest defaulting to null, false, 0 or 0.0. The `CommonVehicleDetails` overrides for `sippCode` and `vehicleClass` are unaffected, and so are the three properties set after construction further down the class.

Use-site targets need care. On constructor properties like these, Kotlin picks the target from the annotation's allowed targets, and since `SerializedName` allows fields, it should probably land on the backing field where Gson looks. Where a file already says `@field:`, as `Extra` does, I keep that target rather than dropping it. Enum constants such as `DistanceUnit.MI` and the `ReportType` entries also carry the annotation. Gson uses it there for enum value names, so those must convert too, or "mi" and "facialSimilarityPhoto" would stop mapping.

This is a sweep across many models: base models, networking models, request classes like `RegisterAccountServiceRequest`, content entities, and the `htscore` module. Each file needs only its import and annotations changed. Some of those modules may not yet depend on Gson directly, so their build files probably need a look. Once nothing refers to `C9.c_2` or `O8.c_2` any more, I'll check whether those packages can be dropped. I'll also make sure the newly declared `VehicleRatesResponseItem` uses the same annotation consistently.

A test should parse a representative JSON payload into `Vehicle` and assert that renamed keys land in the right properties: `name` from "vehicleDescription", `amenities` from "attributes", `noOfSuitecases` from "numberOfSuitcases". It should also check that missing keys leave the declared defaults, with `vehicleFilterType` staying "". Similar checks on `DistanceUnit` ("mi" to `MI`), `ReportType`, and `Extra` ("extraSqCode" to `sqCode`) would cover the enum and `@field:` cases.